The wallpaper services send their broadcast handling through one shared receiver class that picks its behaviour by a bare number: 4 for the video wallpaper and 5 for the wave wallpaper. Reading the video service, nobody can tell what a "change_video" broadcast does without tracing that numeric switch elsewhere. Each service should own its own handling. For the video wallpaper, a "change_video" broadcast should drop the current player and set up a new one for the newly saved "video_path". It should loop, and its volume should follow wallpaper_has_voice. This keeps the behaviour readable and testable in place.

Today the video service builds its changeVideoReceiver as an AppEventReceiver with code 4 and the service itself. The wave service does the same with code 5 and its engine. The type name says nothing about what happens on receipt. I want the video receiver to be an anonymous BroadcastReceiver inside the service, so the swap logic sits next to the service. I'll do the same for the wave service, whose receiver field becomes a plain BroadcastReceiver. Once nothing references AppEventReceiver, it can probably go. I still need to check for other callers first. I mean to carry over the code-4 behaviour as it stands rather than redesign it.

On receipt, the handler reads self.engine and returns early if there is no engine or no player yet, because a broadcast can arrive before any surface exists. Otherwise it stops and releases the old player and installs a fresh MediaPlayer on the engine. It waits 200 ms, then reads "video_path" from "video_path_name". If the sleep is interrupted, the path stays null and the fresh player is left unconfigured. When a path is present, the handler sets the surface and data source. Volume is 0.5 when wallpaper_has_voice is set and 0 otherwise. It then enables looping and prepares. Exceptions are only printed. The handler does not call start(); playback resumes through the engine's onVisibilityChanged, which already swallows IllegalStateException. The registration of the receiver elsewhere in this class probably needs no change beyond accepting the BroadcastReceiver type, but I'll confirm it still compiles.

A Robolectric test should build and create the service, save a first path, and drive the engine through onCreate, onSurfaceCreated and visibility. It should check that the player plays, loops and pauses when hidden. Next it should save a second path, broadcast "change_video" to the package and idle the main looper. It should then assert that engine.player is a different instance whose data source is the new path, and that it plays once visible. Finally, destroying the service should null the player and clear the running flag.